The enum that lists alarm sound sources, such as ringtones and music providers, is named MusicProvider, although it classifies every kind of alarm sound URI. The misleading name makes the clock's current-item API hard to read. It should be renamed to describe what it actually is, across all its uses.

ClockRegistry.getCurrentItem and setCurrentItem traffic in MusicProvider, backed by MusicState.currentItem. The same enum is used far outside music: AlarmDao.readUri resolves any stored alarm URI through forUri, the bedtime dialog picks an alarm icon from it, and the presenters and view holders bind rows keyed by its ordinal. The name suggests a streaming service when the type really sorts sound sources. Renaming it to RingtoneType fixes the vocabulary. I'm keeping it a rename rather than introducing a wrapper or a second enum. That leaves ordinals, fromUri, forUri, createUri and every field the same.

Every reference has to move in lockstep, because one leftover import breaks the build. That covers ClockRegistry, MusicState, ItemListener, ProviderListPresenter (including its EnumSet.noneOf), the view holders, AlarmDao, PackageInstalledReceiver and ViewBridge. Behavior shouldn't shift. setCurrentItem still notifies listeners even when the value is unchanged, and null stays a legal current item. A test should pin both of those, plus the ordinal reported on row clicks.